On the fixing-station detail map, tapping a nearby station can crash when the station on display is not among the nearby ones, and nearby stations missing coordinates still get treated as map points. Their large image is also ignored. Tapping should work and coordinate-less stations should be skipped.

Today the marker click handler sets the tapped marker to the selected icon. It then sets getMarker, the previously selected one, back to the plain icon. When the station on display is not in the nearby list, no such marker exists, so getMarker is probably null and the call throws. I only want to reset the icon when getMarker is not null. I still want the map to follow the new marker either way.

The parser for the nearby list copies each field that is not null. A station without lat or lng still stays in list_bean, and marker placement probably parses those coordinates, so I drop such a model right after its fields are read. That is simpler than guarding every later reader. The parser also does not copy bigImgUrl, so I read that as well. The charge and maintenance detail screens need the same three fixes. A test should tap a nearby marker while the shown station is absent from the list. It should also feed a station missing a coordinate and check that it is skipped.